Pressing Enter in the forgot-password form, and in the login and MFA forms, triggers the action on the key press. Enter in the email-verification field retries the login rather than checking the code. Enter should act exactly once, on release, and should submit the typed code.

Right now ConfirmForgotPasswordOnEnter calls confirmForgotPassword whenever the event's key is Key.Enter, without checking the event type. A single Enter stroke delivers a KeyDown and then a KeyUp, so the handler sees Enter more than once, and the confirm most likely runs on the press as well as the release. SubmitOnEnterKey, SubmitOnEnterKeyAlt and ConfirmMfaOnEnter have the same shape. The email-verify handler in LoginScreen already checks for key-up with isKeyUp, so acting on release is the intended convention. I keep the outer Enter branch, and with it the true return value, for both event types, so neither the press nor the release leaks into the text field. I only gate the call on KeyEventType.KeyUp and update the comment.

The other three handlers get the same one-line guard. The email-verify handler needs emailCode passed in so it runs the code check the Submit button uses. A unit test should feed each handler a KeyDown and then a KeyUp. It should assert both return true, that errorMsg stays unchanged after the press, and that it changes after the release. A UI test should press Enter in the Verification Code field and expect the app to load.